The sale screen makes people type every passenger's name, TC number, phone and e-mail from scratch, even when they already saved these under "Kayıtlı Yolcularım". Empty passenger rows and empty contact fields should start with the saved passengers' details, taken in slot order. After a member login, the member's phone and e-mail should still take over those fields, but they must never replace anything the user typed. The trip summary also shows the date raw when the sale is opened from a ticket page. It should read dd.MM.yyyy there too, the same as from the seat page.

Today SatisEkran builds one row per chosen seat. It fills the name only when AdiSoyadi carries one for that index, so every other row starts empty. In onResume it copies UyeCepTel and UyeEmail into TelefonEdit and EmailEdit, but only when those fields are blank. The header line prints Tarih.trim() as it arrives. That is dd.MM.yyyy from the seat page, but the ticket pages pass a yyyy-MM-ddT… form, so the summary looks different depending on where the sale started.

For the date, I take what tarih() gives. When it is ten characters long I read it as yyyy-MM-dd and rebuild it as day.month.year. Anything else falls back to Tarih.trim(), so the seat-page path still shows what it showed before.

For the passengers, a row that gets no name from AdiSoyadi takes FavoriAdi(i+1) and FavoriTcNo(i+1), so an empty first row uses slot 1, an empty second row uses slot 2, and so on. I trim the name because FavoriDetay joins name and surname with a space. I fill the TC field even when it is hidden, since the hidden field doesn't matter. Contact is harder. Prefilling the saved phone in onCreate would make the field non-empty, and then the existing blank-only check would block the member's details after a login. So I move both fields through one small helper. It overwrites a field only when the field is empty or still holds exactly the saved FavoriCepTel or FavoriEmail value. When it does, it writes the member's value if there is one, and otherwise the saved value. Anything the user typed by hand is left alone. If the member has no phone on record, the saved one stays.

The prefill only helps if FavoriAdi is clean. FavoriDetay currently loads the joined FavoriAdi into the name box and never stores FavoriSoyad. Editing a saved passenger and saving again would then double the surname. So FavoriDetay needs to store the surname on its own and strip it from the name when loading. Sales that now finish from a prefilled reservation also touch PNR saving, which probably needs a look so a bought reservation is not recorded twice.

Tests should check several things. In SatisTest, a saved slot-1 passenger and saved contact appear in the first row and in the contact fields, and the reservation goes through without typing anything. In UyelikTest, the saved phone shows first, and after the member login and resume the member's phone and e-mail replace it. In FavoriTest, editing a saved passenger shows the name and surname apart and saves back the same joined FavoriAdi.